In the compose screen, the public method that puts the first contact suggestion into the recipients box is called syncNavigationState, a name that says nothing about what it does. Anyone reading the delayed call or the method has to dig in to learn its purpose. It should carry a name that says what it does, with its behaviour unchanged.

Right now the method checks that contactSuggestionAdapter has at least one entry and that recipientsEditor.getSortedRecipients() is empty. It then takes the display name of the first suggestion and puts it in the editor. It has nothing to do with navigation, so syncNavigationState misleads. The comment above it already says it adds text to the contact editor box. I'm renaming it to addFirstSuggestion. That name describes the body exactly, and I'm not splitting or restructuring anything.

It has one caller I know of, the Runnable posted with a 1000 ms delay when contactName is non-null. The comment there names the method too, so it needs the new name. Since the method is public, I still need to search the project for other callers before renaming. Behaviour doesn't change. A test should pin down that the first suggestion is added only when the editor has no chip, and that nothing happens while the adapter is empty.